The tab screen's data-binding class cannot be built straight from an inflated layout root. Its only constructor expects the caller to supply the toolbar, the tab strip and the nested content binding already resolved. It also uses an older include-description helper, and it runs the nested binding through an unclearly named call. I want this binding to be creatable from a DataBindingComponent and the inflated view, the same way the other binding classes are. The tab strip, toolbar and included content section must resolve to the correct views. The nested content binding must be executed and tracked properly, so the tab screen renders reliably.

Right now TabContentBinding has one constructor, taking an Object, the view, a PagerBinding, a TabLayout and a Toolbar, and it passes them to TabToolbarBinding. Nothing in the class walks the inflated hierarchy itself. The static block describes one included layout, content_home at index 1, through LayoutIncludes with its ids/indexes/layouts arrays. It registers tables at 2, toolbar at 3, root_frame at 4 and add_recycler at 5. dirtyFlags starts at zero. executeBindings finishes by calling contentBinding.G(), which says nothing about what it does.

I am adding a public constructor that takes a DataBindingComponent and a View. It calls mapBindings over 6 slots using the include table and viewsWithIds. A private constructor then casts slot 1 to PagerBinding, slot 5 to TabLayout and slot 3 to Toolbar, and slot 0 is the root CoordinatorLayout. Because the tab strip is read from slot 5, tables has to be registered at 5, and add_recycler moves to 2. If those two stayed as they are, the cast would pick up the wrong view. The private constructor also registers the included binding with setContainedBinding, clears the root's tag, calls setRootTag and invalidateAll. The include table moves to IncludedLayouts, with fields layouts, indexes and layoutIds, matching what the sibling bindings such as HomeDrawerBinding now use. The nested run becomes executeBindingsOn(contentBinding) instead of G().

A few details matter. dirtyFlags starts at -1L, so the binding reports pending work even before invalidateAll sets its own value. I override onFieldChange to mark dirty bits only for localFieldId below 1 when fieldId is BR._all, which covers the one contained binding, and I also override setVariable. I am keeping the existing Object-based constructor so current callers still compile. The base class presumably provides mapBindings, setContainedBinding and executeBindingsOn, and IncludedLayouts must exist with those field names; both still need a look. LiveTextFrameBinding, RecyclerProgressToolbarBinding and the others get the same kind of constructor.

A test should inflate the tab layout and build the binding through the new constructor. It should then check that the tab strip is a TabLayout and that the toolbar and nested content binding are non-null and the right views. It should also check that hasPendingBindings is true before executePendingBindings and false afterwards, and that a field change on the included binding marks the parent dirty.